Two small slips show up on 我的. On 本地歌曲, the downloaded songs are numbered starting from 0, so the first song reads 0 instead of 1. On 收藏 → 单曲, the "(共N首)" count does not match the number of collected songs listed. Users see wrong numbers on their own library screens. Local songs should be numbered 1, 2, … in list order, and the collected-singles header should count exactly the songs collected. Both should be covered by the phone-size slip tests, driven the way a user gets there: download or collect songs from their players.

The slip tests in this class log in at phone size and walk real screens: the beat mall's price and pay-type tabs and its cart, 私信 on a user's page, the live goods' picked spec, the lyrics book after a save. I'm fixing two more user-visible slips, and each needs a test of the same kind. In LocationSongAdapter the row number is the holder's adapter position, so the first row shows 0. In CollectSingleFragment, updateCount writes the adapter's getItemCount into "(共%s首)". In a quick adapter that count probably also includes extra views such as an empty view, header or footer, so it is not the number of songs. The fixes belong in those two classes: position plus one, and getData().size(). This class only needs to pin the results down.

I want to reach both screens the way a user does, not by seeding the adapters directly. That way the test also covers the data that really arrives. Both tests start from rapper01's 歌曲 folder, so I'm adding a songsFolder helper. It opens 我的 on the new home, drags up 400, waits for the folder row "歌曲|2首|", taps it, and waits until the list shows 回声. A second helper, player, taps a song's row twice: the first tap plays it and the second opens the player. It then taps away the first-run guide (view_cover), at most five times, so a guide that never leaves cannot hang the test.

For local songs, the test grants the storage read and write permissions first, since downloading probably checks them. For 城市夜行 and then 回声, it taps img_download, confirms "确定" in the dialog, waits for the "下载完成" toast, and closes the player. Then it opens MainActivity's MY tab, taps fm_bt_location, and compares the shown texts of als_rlv with the full expected list: 回声, 阿杰, 1, 更多, then 城市夜行, 阿杰, 2, 更多. Comparing the whole list pins both the numbering from 1 and the list order, with 回声 first, so a change to either fails loudly.

For collected songs, each player gets img_collect tapped, and the test waits for "收藏成功". I reset ShadowToast before each tap. Otherwise the second wait could pass on the first song's toast before the second collect finishes. Then the test goes MY → fm_bt_collect → 单曲 and waits until fcs_rlv lists 回声. The count updates only after loading, so reading fcs_all_number too early would test nothing. Then it asserts "(共2首)". Two songs are enough for an off-by-one or an extra empty or footer item to show.

Both tests run with native graphics, like the neighbouring ones that need real layout and scrolling. I also need imports for Manifest, MainActivity and ShadowToast. The class comment should add the local songs' numbers and the collected songs' count to its list of covered slips.

What else moves with this: the two adapter and fragment fixes above must land together, or these tests fail. The helpers rely on existing ones, such as profile, drag, touch, touchText, open, next, waitFor, rowTexts, shownTexts and find, and on Screens.tab, so I should check that they behave as these steps assume. One example is rowTexts joining a row's texts with "|". The contest test changes in the same batch are unrelated to this class.